The compiled serializer for SNS user data still casts the decoded auth type to the old OnBoardingAuthTypeData class from app.model3. The auth type the project now uses is AuthMode in app.auth2. Deserializing an SNS user should build the DTO with that type so the module compiles and decodes correctly.

In deserialize, SnsUserSerializer reads the elements into locals, ends the structure, and calls the SnsUserDto mask constructor with seenMask, the auth type cast to OnBoardingAuthTypeData from app.model3, the SNS token, and a null marker. The cast and its import are the only places where this file names the auth-type class. Since the type has moved to AuthMode in app.auth2, both go stale. I am changing only the import and the cast, and leaving the decoding loop and mask handling alone. I still need to confirm that AuthMode is the type the DTO constructor actually accepts. The Kotlin DTO's parameter is declared as OnBoardingAuthTypeData imported from model, so the Java cast must resolve to that class or one it can be assigned to.

Missing keys stay the DTO's responsibility. When seen and 3 is not 3, the constructor calls the required-field error helper. A null authType passes the Java cast unchanged. A test should decode a payload with both keys and check that authType and snsToken come through. It should also check that a payload missing either key is refused.